In PurpliciousArmor, the constructor and repair-check parameters have misleading names: the material is called `Layers`, the armor slot `layerType`, and the item being repaired `go`. Give them descriptive names so readers understand what each argument means. Behavior must stay exactly the same.

The constructor takes an ArmorMaterial named `Layers` and an int named `layerType`, and passes both straight to the ItemArmor super constructor. The capitalized `Layers` reads like a type, and `layerType` hides the fact that the value is the armor slot. The repair override `func_82789_a` calls its first ItemStack `go`, which says nothing. That method returns true when the repair item is `WelnoVo.purpliciousleather` and otherwise defers to the superclass. I'm renaming these to `material`, `armorType` and `toRepair`, which match what the values are and how the superclass uses them.

Only parameter names change. Each is used only inside its own method: the super call in the constructor and the super call in the repair check. So the renames stay local and nothing else in the file or project needs to change. Java overriding ignores parameter names, so `@Override` still matches, and the unclear method name stays as it is. I'm not adding any logic. A test only needs to confirm that repair with purpliciousleather still returns true and that other items still fall through to the material's own rule.